In the crash and user-flow event request builders, the HTTP builder local is named `jsonRequest`, even though its body is a protobuf `EventMessage`. The misleading name invites mistakes about the payload format. The name should match what is actually sent, in both handlers.

In ThreadEventsHandler, the method that builds the generic crash request creates an HttpRequest.Builder, applies the headers and stores the result in a local called `jsonRequest`. It then fills an `EventMessage.Events` protobuf builder from the records and sets the built protobuf message as the body. Nothing about the payload is JSON. The name probably survives from an earlier format, and it misleads anyone reading or editing the code. I'm renaming the local to `protobufRequest`. The builder calls, the URL path, the body assignment and `build()` all stay as they are.

UserFlowEventsHandler has the same pattern with the same misleading name, so I'll rename that local too and keep the two handlers consistent. This is a local-variable rename only, so behaviour is unchanged and no new test is needed. Existing tests that check the URL and body of the built request should still pass. Whether the headers set on the request declare the right content type for protobuf still needs a separate look.